The long-data read path in LongDataFile holds what it reads in a local variable called `readedDataOrObject`. The name is ungrammatical and awkward. Nearby data-file code has the same problem, with names like `dimention`, `Ustverion` and `tableRowReaded`. Readers stumble on them, and they make the code harder to search and review. I want clear, correctly spelled local names, and behaviour must not change at all.

In the LongDataFile read routine, one local starts as null. It then gets either the trimmed string from `readTrimmedString` (text data) or a `DbfInStrmDTO` wrapping the stream file name, position, buffer and covered length (binary data). After that it is passed to `LDFRowData.setData`. The odd name `readedDataOrObject` is the only problem. I'll rename it to `readData`. That is short and says what it holds, and its declared type `Object` already makes clear it can be either kind, so the "OrObject" suffix adds nothing. The variable is used only inside this method, so no caller or signature changes.

The same cleanup goes along with it in the other data files. `dimention` becomes `columnCount`, the version-parsing locals become `versionText` and `tableVersion`, and the `readRow` parameter becomes `requestedRowPos`, with its javadoc `@param` updated. Because these are pure renames, the existing read tests for text and stream long data should still pass unchanged. No new test is needed beyond checking that the project still compiles and that no reference to the old names is left behind.